The weight data fragment still uses Java-style getter, setter and listener-setter calls on the user and home view models, the change-weight click event, the date-select view and the weight list items. Those classes are moving to Kotlin properties, and other screens such as the main, pay, body data and guide screens are being brought in line at the same time. Once the move lands, this fragment will probably no longer compile. It needs to use the property style too. Its behaviour must stay exactly as it is: the same refresh, chart and list output, and the same flow when a practice finishes.

Today the fragment reads and writes several collaborators through accessor methods. It calls setCurTime on the ClickChangeWeightEvent before posting it, and getChangeWeightResultData, getUserResultData and getWeightBeanResult on the view models to get their LiveData. It registers the date range callback through setSelectDateListener with a trailing lambda. It reads getWeightChange, getDayTime and getWeight on each weight item when it builds the average and the chart. The logic around these calls works. Only the way they are reached is out of step.

The cause is that these types now probably declare Kotlin properties: plain vals and vars for the LiveData and the bean fields, and a function-typed var for the date-select callback. A Kotlin caller then has to use the property name, because the get/set method forms only exist for Java-declared accessors. The listener case differs from the others. Once the callback is a var holding a function, a trailing lambda after a setter name no longer resolves, so I assign the two-argument lambda to selectDateListener directly. The other screens in this change use that same assignment style for their listeners, for example the close and pay-info listeners and onAgree. I will switch to property access throughout and not add Java-style shim methods back on the classes. Shims would keep two ways to reach the same state and undo the point of the move.

I have to leave alone the calls the change does not cover. setNowWeight and getWeightType on the user object stay as method calls, and MyDateUtil().getCurrentDayHeng() is still called as a method here. The user bean probably still exposes those as methods, so I need to check that before touching them. The order of the observers matters too. The change-weight observer sets practiceFinishedFlag from isFinish == 1 and then calls getUserInfo, and the user observer reads that flag. Registration order and the flag assignment stay exactly where they are. The weight list handling also stays as it is: it reverses the list in place, then calls finishRefresh. So do the null-or-empty check and the unit factor, 1 for unit id 0 and 2 otherwise.

Nullability is the main edge case. If dayTime is nullable, the ?: "" fallback still gives an empty label. The weight read keeps its !! and still throws on a null weight, just as it does now. The weightChange read must still produce a value that toFloat accepts. I need to confirm the property types match what the old getters returned, so that the arithmetic and the average do not change.

A test should check that picking a date range calls queryWeightList with the start, the end and "1". It should check that the remember-weight button posts an event whose curTime is the current day string. It should check that a change-weight result with isFinish 1 sets the flag before the user info result is handled. It should check that a non-empty weight list reaches the chart in reversed order and always stops the refresh spinner. A full build is the first gate, because most of this change only has to compile against the new declarations.